The base activity still hides the status bar through an older in-house bar flag that doesn't match the immersion bar library in use. Screens should keep hiding the status bar on start, using the flag the immersion bar object actually expects, so the project builds and behaves consistently.

Right now, BaseActivity sets up its view in initView and then assigns activity. After that it calls mImmersionBar.hideBar with BarHideFlag.FLAG_HIDE_STATUS_BAR, which comes from lib.ui.bar. Then it sets up the swipe-back layout and the event bus. The bar object is an immersion bar instance, so its hideBar method probably takes the library's own BarHide enum and not this separate flag type. I need to drop the lib.ui.bar import and use com.gyf.immersionbar.BarHide.FLAG_HIDE_STATUS_BAR. I could wrap or convert the old flag, but that adds indirection for no benefit when the library already provides the exact value.

The behaviour should stay the same: only the status bar is hidden, at the same point in onCreate. I still need to check whether other classes import BarHideFlag and whether anything else depends on lib.ui.bar. A test should confirm that after a BaseActivity subclass starts, the status bar is hidden and the navigation bar is not.